The hot section cell in the VOD screen talks to its `XTabLayout` through short methods and nested types whose meaning is unclear: `Y()`, `W().z(...)`, `I(...)`, `F(...)`, `e_2`, `h_2` with callbacks `a`/`b`/`c`, and `l()`. These do not read as the tab library's documented API. The binding code is hard to follow and fragile against the library it is built with.

The cell should use the tab library's normal public API. Behaviour must stay exactly the same:
- clear the tabs
- add a "hot video" tab and/or a "hot programme" tab depending on the JSON
- switch which of the two recycler views is visible when the user changes tabs

Today the view holder finds `tab_layout` and clears it with `Y()`. It registers a listener built from `XTabLayout.e_2`, whose `a` callback reads the tab's text through `l()`. If that text equals the `vod_hot_video` string, it sets `selectedTab` to 1 and shows `hotVideoRecyclerView` while hiding the programme list. Any other tab counts as the programme tab, as the inline comment says. When `hot` has "hotVideo", a tab is built with `W().z(...)` and added selected via `I(tab, true)`. When "hotVideoProgramme" is present, a second tab is added with `F(tab)`. What each of these short names is supposed to be is unclear from the names themselves.

The `XTabLayout` API has readable equivalents for all of these:
- `removeAllTabs`
- `newTab().setText`
- `addTab(tab, selected)` and `addTab(tab)`
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `Tab.getText`

I map each call one to one and do not restructure the cell. Switching to another tab widget, or keying on tab position instead of text, would be a larger behavioural change than this calls for. The text comparison stays as it is, and it only behaves if `getText()` hands back the same string passed to `setText`; I should confirm that in the library.

The same kind of naming appears elsewhere and needs the same treatment. `VodIndexActivity` calls `tabLayout.Y()`, `V(i).t(view)` and `V(j).h()`, which map to `removeAllTabs`, `getTabAt(i).setCustomView` and `getCustomView`. The pickerview usage in `BorrowManageActivity` and `LibClassFragment` moves to the library's names as well: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `setCancelText`, `setSubmitText`, `build`, `setPicker` and `show`. I also need to check that the `XTabLayout` import resolves to the class exposing these names.

A test should bind the cell with three payloads: only "hotVideo", only "hotVideoProgramme", and both. For each payload it should check:
- the tab count and tab labels
- `selectedTab`
- which recycler view is visible

In the both-keys case it should also confirm that selecting the programme tab and then the video tab flips the visibility of the two lists.